The test documentation in RecordsTest carries internal case codes (J100, J101, J102, J103, J67) in its class and method comments. Readers outside the team don't know what these codes mean, and the comments go stale as the numbering changes. The comments should describe each scenario in plain words only, so they stay readable and accurate.

The class-level KDoc of RecordsTest and the doc comments on tests such as j101_myScheduleWithoutFavouriteGames and j67_h5LeagueRoomFromMySchedule start with or embed scenario codes like "J101:" and "(J102)". The prose after each code already says what the test covers: a user with no favourite games gets the pages of the other games, and a league played on the web (play_mode 1) enters its H5 room. So the codes add nothing a reader can use. I strip the codes, keep the description, and capitalise the first word where the sentence now begins. In the class comment I drop the parenthesised codes and leave the sentence otherwise as it is.

I leave the method names such as j101_... and j67_... alone. Renaming them is a separate, wider change. It would alter test identifiers that reports or filters may rely on, and that probably needs checking first. None of this changes behaviour, and no new test is needed. The existing tests only need to keep compiling and passing. Other test files likely carry the same kind of codes in their comments, and I should give them the same treatment so the style stays consistent.